The file helper in app.util is called FileUtil, but the project's other helpers there take a plural "Utils" name, for example ScreenUtils. Callers should use a consistently named file-utility class, so the helpers are easy to find and naming stays uniform.

This sort screen imports app.util.FileUtil and uses copyFileByPath to copy the working mybgpicsortinfo file over BIGPICINFO_FILEPATH when the right action-bar button is pressed. It then sets CreateCopybookEditActivity.mNeedRefreshBg and finishes. The helper class is being renamed to FileUtils to match ScreenUtils and the other plural helpers, so every caller has to switch. I'm doing a plain rename with no behaviour change and not adding an alias class that keeps the old name, because a leftover FileUtil would bring back the mixed naming.

The same method names (copyFileByPath, readTextFile, deleteFile) and argument lists carry over. That matters here in particular: MyBgpicsActivity also uses copyFileByPath, producing the sort copy whose return value gates opening this screen. Other activities and the camera practice fragment need the same import and call swap. I still need to grep for any remaining FileUtil references. The compile is the real check. A quick test should confirm that saving the sort still overwrites the bgpic info file and triggers the refresh.